When the widget AI service connects or disconnects, the connection handler reads the callback reference several times in a row. If the callback is garbage-collected or cleared between the null check and the call, the handler can throw a NullPointerException and crash the app. It should notify the callback when one is present, and otherwise skip quietly.

Today onServiceConnected and onServiceDisconnected check WidgetAIMgr.getCallbackRef(widgetAIMgr) for null. They then call .get() on it and check that for null. After that they call getCallbackRef(...).get() a third time to cast it to WidgetAIMgr$WidgetAIPluginConnectCallBack and invoke onConnected or onDisconnected. Because the reference is probably weak, or can be cleared by other code, the referent can vanish between the second and third reads. The last get() then returns null and the cast call throws. The existing comment already says the callback may be absent or cleared, so the checks intend to tolerate that, but they don't quite.

The fix is to read the referent once into a local, null when the reference itself is null, and then test and use that same local. I'm not wrapping the calls in try/catch or adding synchronization. A single read removes the race and keeps the intended behaviour, which is to notify if present and do nothing otherwise. setConnected(false), the log call and loadProxyClass are left alone. getCallbackRef is still called twice for the outer null check, but that only matters if the reference field itself gets reassigned, and that probably needs a look. A test should cover three cases in both handlers: a null reference, a cleared reference, and a live callback that must be invoked exactly once.